When a user picks a city and then taps connect on the Home tab, the saved connection target should be that country and city only, with no specific server attached. The test only checks country and city, so a stale or unintended server could slip through unnoticed.

The HomeScreensTest flow picks Osaka and returns to the Home tab. It then checks that "Japan" and "Osaka" are visible, clicks connectButton's onClickZone, and reads the saved target through getCurrentServerUseCase.getServerConnect(). Right now it asserts only the countryName and cityName pair. That means a saved serverId, for example one left over from an earlier pick, would pass unseen. The behaviour I want is that tapping connect after a city pick saves the target again as a city-level choice, with serverId null, so the app picks a server inside that city rather than reusing a particular one.

Comparing a single list of countryName, cityName and serverId against "Japan", "Osaka" and null keeps this to one assertion, and a failure shows all three fields together. I also reword the comment to say the button saves the target anew with no server. Whether the production save path actually clears serverId still needs a look. If it does not, this test should fail on it.